LoginActivity, SubscribeActivity and TermsConditionsActivity each override onCreateOptionsMenu only to return true without inflating anything. That override adds nothing and suggests these screens have an options menu when they don't. It should go, leaving the toolbar and its back arrow working as they do now.

In LoginActivity the toolbar is set up with no title, home-as-up enabled and a custom back arrow. onCreateOptionsMenu is overridden to return true without touching the Menu, so no items are added. As I understand the framework, the default implementation also returns true. That makes the override redundant, and it is the only user of the android.view.Menu import. SubscribeActivity and TermsConditionsActivity have the same empty override, so I clean all three together rather than leave them inconsistent.

I keep onOptionsItemSelected and the MenuItem import, since the up navigation probably goes through them. Before dropping the override I should check that nothing relies on it, such as a fragment adding menu items or a subclass calling super. A manual check should confirm two things on each screen: the toolbar back arrow still closes it, and no overflow button or menu items appear.